The app's request client class is still called ApiClient, a generic name that does not match the service it talks to. It should be renamed to YemaiApiClient across the codebase so callers clearly name the client they use. Every call site must keep compiling and behaving exactly as before.

Right now the banner adapter's loadBanners calls ApiClient.getInstance().fetchAdvertisementBanners with a DefaultCallback<AdvertisementBannerList>. The same singleton is used in many other places, including the pay flows, the VIP dialog, red packet config, tag library, recommended friends, monitored companies and the radar overview in the search results. Once the class becomes YemaiApiClient in com.pelrofen.zdao.api.request, each of these imports and call sites has to move to the new name, or the build breaks. In this adapter that means only the import and the one call. The callback and what onSuccess does with the entity stay the same.

I am doing a straight rename rather than keeping ApiClient as a deprecated alias. An alias would leave two names for one client and hide any callers I miss. The compiler should catch every stale reference across both the Kotlin and Java files. While I am in the search fragment, saveSearchHistory moves to AppPreferences.saveSearchHistory instead of addSearchHistory. No new behaviour needs a test. A clean build plus a quick look that banners still load covers it.